The Bluetooth watch service has two problems. When no beacon namespace is stored, starting it fails while it builds its scan region, even though it should just start without a region filter and show the usual "searching for device" notification. When it is destroyed, it stays registered with BeaconManager as a ranging listener. The service should start cleanly without a namespace and should unregister fully when stopped. The test suite should cover both.

In BluetoothService's start path, the region is built with Identifier.parse(namespace) whether or not namespace is null. The existing comment says ranging starts only when a namespace is stored, and startRangingBeacons is already guarded by namespace != null. The region itself is not guarded, though, so a null namespace probably breaks the start. I will pass null for the first identifier when no namespace is stored and keep the existing guard on ranging. I won't make the region nullable, because onDestroy still calls stopRangingBeacons(region) and expects a region to be there. The service calls addRangeNotifier(this) on start, but onDestroy never calls removeRangeNotifier. Because BeaconManager is a per-application singleton, the destroyed service would stay in its list of ranging notifiers, so I will remove it there.

In BluetoothServiceTest, the destroy test should also assert that the controller's service is no longer in getRangingNotifiers(). For the new test, I will set namespace to null in the beacon table through MyDatabaseHelper and then start a fresh service. The test should assert that region().getId1() is null and that notification 123 reads NOT_CONNECTED plus the searching text.